The rail journey details card no longer builds against the current design-system components. `RText` and `RSnippet` have had their parameter names changed, and this screen still calls them with the old labels. For `RText` the old label is `type`. For `RSnippet` the old labels are `snippetData`, `callBack` and `snippetType`. Please bring the card in line with the new argument names so the module compiles again. Its rendering must stay the same: train title and quota, source and destination columns, duration, and the optional boarding snippet. This is part of the wider move to the renamed component API across the rails screens.

Today `RRailsJourneyDetails` draws a header row and then the journey columns. The header holds the train number and name, trimmed, in a weighted `RText`. When `trainDetails.quota` is non-null it also holds a quota `RText`. `JourneyDetailComponent` lays out three columns. The first has date, station code and station name for the source. The middle one has the travel duration. The last is end-aligned and has the departure details. Every `RText` in those columns is capped with `TextLinePolicy.SINGLE_LINE`. When `boardingValue` is present, a `TYPE_1` `RSnippet` with an empty click handler is drawn under the row. All of these calls pass their content through named arguments that the components have stopped accepting.

The cause is the design library's rename of its public parameters. The card's logic is sound. Other screens are being moved in the same pass. The info container now passes `data`, `design` and `type` to `RSnippet`, and the ticket card renames `RowContentProperties` fields and header arguments. So this file only has to match the new labels: `RSnippet` takes `data`, `onClick` and `type`, and the text content of `RText` moves to `style`.

That last mapping reads oddly. In the info container the string goes to `text` and the typography goes to `style`. Here the string would go to `style`, with typography still passed as `textStyle`. It is unclear which `RText` overload each file resolves to. Before relying on it I need to check the `RText` signature, or signatures, to confirm that `style` really is the content parameter in the overload that also takes `textStyle`, `color`, `textAlign` and `maxLines`. If it is not, this call would either fail to compile or feed a string where a style is expected. Getting that right matters more than matching the other file's spelling.

I am keeping named arguments and not switching to positional ones. Positional calls would survive the next rename but would silently break if parameters were reordered. With this many `String` parameters, a swap would be easy to miss. Asking the library for deprecated aliases would also work, but the other call sites are already moving to the new names, so aliases would only put off the same edit. The snippet's `onClick = {}` stays a no-op. That keeps today's behaviour, where tapping the boarding snippet does nothing.

The edge cases are the null guards, and they must behave as before. With a null quota, no quota text is drawn and the weighted title takes the whole row. With a null `boardingValue`, no snippet is drawn at all. The title's `trim()` still covers an empty train number or name, so there is no stray leading or trailing space. The `modifier`, `color`, `textAlign` and `maxLines` arguments are untouched, so layout and truncation should not shift. Elsewhere, the ticket base card's move from `rememberRipple` to material3 `ripple()` and the other call sites are in the same sweep. Any remaining callers of the old labels across the rails module still need a check.

The first thing a test has to pin down is that the module compiles against the updated library. Past that, a screenshot or UI test should render the card with and without a quota and with and without a boarding value. It should assert four things: the trimmed title text appears, the quota text appears only when set, long station names stay on one line, and the boarding snippet shows the given text only when one is present.